Saving an e-paper page image always ends with the "saved" dialog about a second after the tap, whether or not anything was stored. If the page is gone from the server, the download fails or decoding fails, the error is only logged and the user is still told it worked. The saved file also has a .png name even though its contents are JPEG. Streams opened to read or write images are not reliably closed. The dialog should appear only after a real save, and the spinner should clear when the save actually finishes. Failures should be silent but honest.

Right now the permission callback shows mainLoadingProgress, starts a bare Thread that calls saveImageInBackground, and separately posts onImageSaved through a no-argument Handler with a fixed 1000 ms delay. The two are not linked. A slow download outlives the delay and gets reported as saved before it finishes. A failed one is reported as saved anyway, because saveImageInBackground catches every exception, prints it and returns nothing. The no-argument Handler also ties the call to whatever looper the caller happens to be on.

The root cause is that the outcome of the save never leaves the worker thread. I'll make saveImageInBackground return a Boolean and have the thread post back with activity.runOnUiThread once it has that value. On true it calls onImageSaved. On false it only sets the progress to GONE. I could keep the delayed post and have it check a flag the worker sets, but that still races the timer and still shows a dialog too early on slow networks. Reporting from the end of the work removes the timing question entirely.

To get a real result, saveBitmapToFile also has to return a Boolean: false from its catch block, and true after it has handed the file to MediaScannerConnection. A null bitmap is the common failure, since loadBitmap gives null when decoding fails. In saveImageInBackground I'll short-circuit on bitmapImage being null before calling saveBitmapToFile. That way a missing page doesn't leave an empty file behind. saveBitmapToFile itself still opens the stream, and so creates the file, when handed a null bitmap, and its comment says so. Only this caller avoids that path. Any exception inside saveImageInBackground returns false. While I'm in saveBitmapToFile I'll change the extension to .jpg, because the bitmap is compressed as JPEG.

The streams need tidying on the same pass. saveBitmapToFile closes its FileOutputStream only on the success path, so I'll wrap it in use. The cache write used for sharing gets the same treatment, keeping its empty IOException catch as it is. In loadBitmap, the URL branch hands a connection's input stream straight to BitmapFactory.decodeStream and never closes it, so that stream goes through use as well. The push message service decodes a notification image from a connection stream the same way, so it gets the same fix for consistency.

One edge case still needs a look: the activity may be finishing when the worker posts back. runOnUiThread would still run, and onImageSaved could try to show a dialog. I'm not changing that here. Another is that returning true only means the file was written. It does not mean the media scan has finished, and that is fine for the dialog.

The test should open the expand screen with a page whose image URL points at a path the stub server no longer serves, tap imgDownload, and then assert two things: the count of shown dialogs has not changed, and main_loadingProgress is GONE. Under Robolectric the worker thread and the runOnUiThread post need to settle before those assertions, so the helper used for taps probably has to idle the main looper. Alongside it, I'll have the pages extra include a first page with no image_name and check that the pager still has both items, so that case stays covered in the same scenario.